The day-time chart layout no longer builds. Its shared base chart layout now takes its presenter type as a parameter, and the day-time presenter, the chart export object and the minute interval popup have had methods renamed. The layout still uses the old names and still marks some methods as overriding base methods. The day-time chart should compile again against the current APIs and behave as before. Its retry button, ticker setup, tip bubble placement and minute-interval tab selection must keep working exactly as they do today, so the day-time view does not break while the other charts move ahead.

Today DayTimeChartInfoLayout extends the raw NormalBaseChartLayout. Every presenter call casts to DayTimeChartPresenter. When a ticker is set, the layout calls setTickerKey with two false flags and then setStartTime, but only if the ticker, its tickerKey and a positive startTime are all present. Tapping rl_trade_error_layout shows the chart loading state and calls refreshModel. onShowChartTip places its bubble at chartExport.getTipPosition(). The chart-type sync selects tab 6 and calls selectType on the minute popup when isSupportedType accepts the type. The base class is now NormalBaseChartLayout<T extends BaseMiniChartPresenter>, and TcEventChartInfoLayout has already moved to the parameterised form. The presenters have also gained retryLoad in place of refreshModel, so this layout has fallen behind.

The cause is API drift, not a logic bug, so I want a purely mechanical fix. I parameterise the base with DayTimeChartPresenter. I switch the calls to the current names: setTickerWithFlags with the same false, false arguments, retryLoad, getTipsPoint, isValidInterval and selectTab. openTickerDetail, onShowChartTip and updateSelectedChartTitle still carry @Override, which the compiler rejects if no supertype declares them, and it probably no longer does. I could rename these methods to match something in the base, but I can't confirm an equivalent signature there. Keeping the names and dropping the annotation keeps the current callers working. I still need to check that nothing relied on them being dispatched polymorphically through the base.

The explicit DayTimeChartPresenter casts are now redundant, since presenter should be typed through the generic parameter. I leave them in to keep the edit small and in line with the TC event layout, which kept its casts too. The guard order in the ticker path stays the same: a missing ticker, a missing tickerKey or a startTime of 0 or less still leaves the presenter untouched while the tabs reset. The minute popup branch still checks minutePopupWidget for null before asking it about the interval. I also need to check that createPresenter in this class returns a type compatible with the new generic base, since openTickerDetail delegates to it and is typed as BasePresenter.

Tests should cover four things. The retry click shows loading and calls retryLoad exactly once. A null ticker, a null key or a non-positive startTime never reaches setTickerWithFlags or setStartTime. A valid ticker passes false, false. A minute interval accepted by isValidInterval selects tab 6 and hands the same chart type to selectTab. A check that the tip view is measured and positioned from getTipsPoint would cover the bubble path.